On the home tab, the banner carousel stops auto-advancing for good once the user opens a banner's page and comes back. It should keep rotating after returning. Also, if the server returns no banners, the home tab should still work, with no carousel and no dots.

Today onStop calls handler.removeMessages(0) on the pending what==0 message. That is the only thing that keeps the auto-advance loop going. Nothing reposts it when the fragment becomes visible again, so after a round trip to another activity the banner stays frozen. Dropping the removal in onStop would leave the handler ticking in the background. Instead I keep the pause and resume it in onStart by sending the what==0 message again with a 5000 ms delay. This only happens when vpBanner exists and has an adapter, because on the first start the images have not loaded yet, and initVp probably starts the loop itself. Posting without that guard could double the messages or touch a null view.

Separately, when the banner request succeeds with an empty array, initVp runs with nothing to show. I only call it when imagePath is non-empty. That leaves vpBanner without an adapter, which my onStart guard also relies on.

Tests should check two things. After idling for 5 seconds, returning from WebViewActivity, and idling again, the current item advances. With the banners table empty, llt_dots has no children and the rest of the home content still renders.